When a viewer leaves a LeTV live event's play screen and comes back, the video does not start again. Leaving the screen destroys the video's surface. When the surface is created again on return, no new player is built, so the screen stays dark and silent. The wanted behaviour is that returning to the screen plays the live again, resuming from the position it had reached when she left rather than from the start. Anyone who switches apps or locks the phone mid-stream hits this, and it makes the player look broken.

PlayCenter attaches a SurfaceHolder.Callback to the video view's holder. When the surface is created, that callback builds a player. In surfaceDestroyed it logs, removes itself from the holder with removeCallback(this), and then calls stopAndRelease. The comment there says stopAndRelease keeps the position in lastPosition, so the next createOnePlayer seeks back to it. The resume path seems to be intended already. It is cut off by the self-removal, and the comment above that line says so openly: a surface created later on this holder will not build a player through this callback. Once the surface is destroyed on leaving, nothing is listening when it comes back.

The fix is to stop removing the callback in surfaceDestroyed and let it stay registered for the holder's lifetime. The next surfaceCreated then goes through the normal path. That path builds a player, and the player seeks to lastPosition. I could instead re-add the callback from an activity restart or resume hook. That spreads the surface lifecycle across two classes and risks registering the callback twice. Keeping one callback for the holder's life is simpler. It also matches what the lastPosition comment already expects.

Edge cases need some thought. With the callback kept, a surfaceDestroyed during final teardown still just calls stopAndRelease, which should be harmless. I need to check that a surfaceCreated after the activity is destroyed cannot build a stray player, and that stopAndRelease copes with being called when no player exists. Whether surfaceChanged does anything that assumes a live player also still needs a look. I also want getPlayer() to return null or a fresh player cleanly between release and recreation, so the test should tolerate a null in its wait.

The test builds VideoPlayActivity with skinBuildType 3 and an actionId, matching the existing LeTV live test. It reaches the SurfaceView inside the skin and fires surfaceCreated and surfaceChanged on the holder's registered callbacks by hand, because Robolectric does not do that itself. It reads mPlayCenter by reflection and waits for playback. It then advances the clock by 30 seconds with ShadowSystemClock and pauses and stops the activity. It fires surfaceDestroyed on the callbacks, then restarts and resumes and fires surfaceCreated and surfaceChanged again. I iterate over a copy of the callback set, since a callback could still change the set while it runs. The assertions pin down two things. A player exists and is playing again, and its current position is at least 30000 milliseconds, which shows the seek back to lastPosition happened.

I also update the class's doc comment so the LeTV sentence says the live plays again from where it was when she comes back to it.